Semantics lambdas across the app take their receiver as the opaque type `J1.F_2`, so it is unclear what they operate on. They should use the real Compose `SemanticsPropertyReceiver` type so the code reads clearly and matches what `clearAndSetSemantics` and `semantics` blocks actually receive.

In `SemanticsClearLambda`, case 0 casts its argument to `F_2`, null-checks it under the name `$this$clearAndSetSemantics`, and then calls `B_2.f` with an empty string and `B_2.n` with "product_info_body_view_tag". The local variable is already named `semanticsPropertyReceiver`, but its declared type is the unclear `F_2`. I want the import and the cast to use `androidx.compose.ui.semantics.SemanticsPropertyReceiver` instead. The calls, the tag string and the return value stay the same.

The same rename is needed in every other semantics lambda, including `ClearSemanticsLambda`, `SemanticsConfigurator`, `TextSemanticsLambda` and `SemanticsSetter`. Doing it everywhere at once leaves no mix of the two types. I still need to check that the `B_2` helpers (`f`, `n`, `d`, `j`, `o`) accept `SemanticsPropertyReceiver`, and that no leftover `J1.F_2` reference is left in the files I don't touch here. A test should invoke case 0 on a receiver and assert that both the empty description and the view tag get applied.